The scan activity's layout and image-saving code is hard to read and easy to break. The portrait and landscape layout routines use misleading variable names: the orientation tab is called "imgView", the album tab "orientationId" and the flash tab "portraitId". They also pass bare numbers for constraint sides. The JPEG-saving paths pass a bare 17 as the YUV format. A maintainer has to know these numbers by heart to see what the code does. I want the code to say plainly which tab sits where and which format is used, with no change in behaviour.

Right now `applyPortraitLayout` and `applyLandscapeLayout` build the same three-tab arrangement in the title bar. The orientation tab is centred across `rootView` and vertically aligned to `title_bar`. The album tab sits to its left. The flash tab sits to its right. In portrait, each side tab gets a 20dp margin; in landscape, neither does. Each tab is constrained to a width of 100dp. Every `connect` call passes raw integers 3, 4, 6 and 7 for the anchor sides. The local names don't match the views. `imgView` holds `R.id.orientationTabParent`, `orientationId` holds `R.id.albumTabParent`, and `portraitId` holds `R.id.flashTabParent`. A reader who trusts the names will misread the layout, which is the real problem here.

In ConstraintSet, 3, 4, 6 and 7 are TOP, BOTTOM, START and END. I'll swap each literal for the named constant at the same position. That means TOP/BOTTOM pairs to the title bar, START/END to the root view for the centre tab, END-to-START for the album tab and START-to-END for the flash tab. I'll rename the locals to `orientationTabId`, `albumTabId` and `flashTabId` so each name matches its resource id. I'm leaving the portrait/landscape margin difference alone. It looks deliberate or at least pre-existing, and this is purely a readability pass. The two functions are near duplicates and could share a helper taking a margin. I'll hold off on that, because merging them would be a structural change that deserves its own review. Keeping the two bodies parallel still makes the later refactor easy.

The frame-saving code has two `when (degree)` blocks that build a `YuvImage` with format 17, which is `ImageFormat.NV21`. I'll add the `android.graphics.ImageFormat` import and use the constant in all eight constructor calls. The width and height swaps for 90 and 270, the `Rect` bounds and the quality of 100 stay exactly as they are. The rotation helpers are `rotateYuvRight`, `mirrorYuv` and `rotateYuvLeft`. They probably assume NV21 layout, so naming the format also documents that assumption. That still needs a look if anyone ever feeds a different preview format.

Edge cases are minimal because the constants are compile-time ints with the same values. I need to check that `ConstraintSet` is already imported, since `constraintSet` is used as a property it probably is, and that no import clashes with the new `ImageFormat`. Renaming locals is scoped to each function, so nothing outside them changes. The same cleanup of magic numbers is running elsewhere in the project. That includes orientation, SDK-level and system-UI flag constants, so this fits that pattern.

Nothing else in this file has to change for the behaviour to stay identical. The `drawText = true` assignment on `CECVINFinderView` and the `applyTo` call on `rootView` stay untouched.

For testing, the useful check is that nothing moved. A UI test could rotate the device and assert the three tabs' relative positions: album left of orientation, flash right of it, all vertically centred on the title bar. It could also check the 20dp gap in portrait. For image saving, a test could feed a known NV21 buffer through each degree branch and confirm the JPEG decodes with the swapped dimensions for 90 and 270. Both should pass the same way before and after.